The provider factories null-check their @Provides results through an unclear helper, h.e from f.b, instead of Dagger's own runtime checks. The payment-card factory and its siblings should use Dagger's standard null check, so a provider wrongly returning null fails clearly.

Right now providesPaymentCard calls instance.providesPaymentCard(nativePayment, type), passes the result to h.e, then returns it cast to RentalPaymentCard. The name h.e says nothing about its purpose, and it ties these factories to a helper outside Dagger's runtime. I am replacing that call with Preconditions.checkNotNullFromProvides from dagger.internal. It states the intent and comes from the same library the Factory interface already uses. I am not writing an inline null check by hand, because then each factory would build its own failure, and the Dagger check is the one meant for @Provides results.

The same swap is needed in every sibling factory, including the URL, service, Retrofit, OkHttp and Gson ones. Each file also needs its f.b.h import replaced, so nothing still depends on that package. The return value and cast stay the same. A test should show that a module returning null makes the static provides method throw, and that a non-null card comes back as the same instance.